The heating repository has drifted from the gateway heating provider and the rest of the data layer. It calls the provider with names and parameters the provider no longer has, builds device keys from raw strings, and cannot be supplied through dependency injection the way the other repositories are. The repository should fetch and cache a thermostat per home and device. If the thermostat is missing from the reply, the fetch should fail. State writes should carry mode, comfort temperature, fan level and on/off. Schedule writes should carry price optimization and comfort weight. Callers should be able to get the repository injected.

Today the repository wraps an InboxDataFetcher whose lambda calls getHeatingDevice on GatewayHeatingProvider using the raw home and device strings. It builds HomeAndDeviceId straight from those strings. setHeatingDeviceState passes temperature, thermostatMode and comfortLevel to setThermostatState. setThermostatSchedule forwards scheduleEnabledProvided and scheduleEnabled. The provider is being realigned with the gateway schema. It now takes deviceId rather than systemId. Its state mutation takes mode, comfortTemperature, fanLevel and onOff. Its schedule mutation takes enablePriceOptimization and comfortWeight. It exposes getThermostat, which reads me.home.thermostat.thermostatItem and yields null when the home or thermostat is absent. As a result the repository no longer lines up with its only dependency. HomeAndDeviceId probably expects the HomeId and DeviceId wrappers now, so the keys need wrapping wherever they are built, which is in the fetch, the state write and the schedule write.

For fetching I am moving to a DataFetcher keyed by HomeAndDeviceId with fetchFromNetwork overridden. The new grid tariff repository does the same thing, instead of keeping the inbox-specific fetcher and its lambda. fetchFromNetwork calls getThermostat with the unwrapped ids and maps the result with the ThermostatItem toDomainModel, passing the provider's dateTimeUtil. If the mapping yields null, it throws NoSuchElementException naming the device and home. I could have let the fetcher return a nullable device, but getHeatingDevice returns a non-null HeatingDevice and emits it afterwards. Throwing keeps the existing contract: a failed fetch throws before the emit, so nothing reaches collectors.

I am making dataFetcher public rather than private. That is probably so a cache handler can clear it, the way the grid tariff fetcher is cleared. I still need to check whether anything outside already relies on that. The repository gets an @Inject constructor, and the provider gets one too. I am not adding @Singleton here. Since the cache lives on the instance, I should still check how the repository is scoped in the graph.

For the writes, setHeatingDeviceState keeps its mode parameter. Its other three parameters are renamed to comfortTemperature, fanLevel and onOff and passed by name, so a mix-up cannot slip through silently. The cache entry is still dropped only when the provider reports success. setThermostatSchedule renames its last two parameters to enablePriceOptimization and comfortWeight. It passes them positionally, so the order has to match the provider's: home, device, day schedule, night schedule, then the two new values. The cache is still cleared only if the provider call returns normally. Any callers that use the old parameter names for these two functions need updating, and that still needs a look across the project. The getHeatingDevice parameter rename from source to dataSourceType also affects callers that pass it by name.

For edge cases, a missing home and a missing thermostat both come back as null from getThermostat. The nullable-receiver toDomainModel maps null to null, so both end up as the same NoSuchElementException. A gateway error should still surface through dataOrThrowPelrenexException rather than through my throw. The mapper collapses null capabilities, modes and recurring days to empty lists, so the repository does not have to handle them.

A test should pin down several behaviours. A null thermostat makes getHeatingDevice throw NoSuchElementException and emit nothing. A present thermostat is emitted exactly once per fetch. The ids reach getThermostat unwrapped and in the right order. setHeatingDeviceState clears the cached entry only when the provider returns true. setThermostatSchedule forwards its arguments in order and leaves the cache intact when the provider throws.